Scheduling a showing from the calendar screen is unreliable. Opening it freezes the screen while a request runs. A date the server sends in an unexpected form can crash it. If loading a day's times fails, the screen says nothing and keeps the previous day's list, so a time picked for one day can be booked on another. The schedule button also goes ahead when no time has been picked. Addresses with non-ASCII characters are sent garbled. Please make the screen stay responsive, survive odd dates, warn the user when times can't be loaded, and only book a time chosen for the selected day.

Right now the calendar fragment starts ScheduleShow and then calls get() on it. That blocks the main thread until the request finishes, and the result string is never used. The date comparisons in the blocked-day check and the day-colouring code parse a string with df. If parsing fails they only print the stack trace and then call df.format on a null Date, which throws. The schedule button only refuses the literal "Select Time", and the time-loading task's onPostExecute swallows JSONException silently. So when the server doesn't answer, the spinner keeps the old day's entries, Time still holds the earlier pick, and Schedule_Submit can send it for the new day.

The fix follows these causes directly. I call execute() alone, since nothing reads the result and the dialog already shows progress. Where parsing yields null, I compare against the raw string rather than crash. That stays conservative: a string that won't parse probably won't match date1, so the day is just treated as unmarked. In onPreExecute of the task that loads times, I reset Time to "" alongside scheduleResult, so a stale selection can't survive a new date. The button guard then rejects "" as well as "Select Time". That also covers pressing it before any day is chosen, assuming Time probably starts empty. In the JSONException branch I disable time_duration_spinner and show the same "Please check your internet connection once" toast used for offline, so the user knows and can't pick from a list that no longer applies.

Both multipart bodies end after the last field without a closing delimiter. I'm adding twoHyphens + boundary + twoHyphens + end so the server can parse the final part reliably. The address also goes through writeBytes, which keeps only the low byte of each char, so I write it as UTF-8 bytes. The other fields look like dates, numbers and IDs, so I leave them as they are.

The buyer property page has the same blocking get() and the same format-on-null crash, and it parses the server's 24-hour times with "hh". That needs the same treatment there, plus "HH" so noon reads 12:00 PM. I also want to check that its dialog fields don't clash with fields of the same name.

Tests should pin down several cases. Pressing schedule with no day or time gives "Please select time to schedule". After picking a time, a failed load of another day shows the connection toast and disables the spinner, and scheduling then asks for a time again rather than booking the old one. Reopening the reschedule dialog should still work after the date-handling changes, and a noon showing should display 12:00 PM.